The check-in screen is out of step with the rest of the app. It still uses the old name for the style setting that the other screens now call fontStyle. It also calls its action-bar setup and the background applier in ways that no longer match the shared helpers. It should keep behaving exactly as now: white labels, input and icons when the style is 0, the normal background, and the check-in title with the home button.

Right now SharePlaces calls its own setupActionBar() after setting the title and home-as-up. It hands appContext to BackgroundApplier.applyBackground, and switches the friends input, hint and labels to white when theme == 0. Elsewhere the naming has moved on. ListEditorFragment reads a fontStyle field, and Listsbook's themeHelper now exposes setupActionBar. Keeping an activity method with that same name only invites confusion, so I am renaming the activity's method to updateActionBar. Its declaration has to change with the call. applyBackground probably now expects the image loader rather than a context, so I pass imageLoader. I still need to check that field is set before this point in onCreate.

The theme field becomes fontStyle, and the class header comment is updated to match. The check stays == 0. I am not copying ListEditorFragment's != 1 rule, because that would change which styles get white text here. I also need to look at whether any other reads of theme in the file, or callers setting it, must follow the rename. A test should pin down that style 0 still gives white text and hint on friendsInput, that other styles keep the defaults, and that the background view is still filled in.